On TV boxes whose settings app has no Wi-Fi settings screen under the expected class, pressing the Wi-Fi settings option on the error screen crashes the app. Instead the tap should fail quietly and the error screen should close as usual, without a crash.

The error screen's Wi-Fi handler builds an ACTION_MAIN intent aimed by explicit class name at com.android.settings.wifi.WifiSettings. It calls startActivity and then finish. The comment already admits this only works where the settings package has that activity. On boxes without it, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity on the package manager first, or fall back to a generic settings action. Catching the exception is the smallest fix, though, and it matches what the method already does after a successful launch: finish() still runs either way. So on a box without that screen the error screen simply closes.

I'll import ActivityNotFoundException, wrap only the startActivity call, and leave a short comment explaining the empty catch. I'll also tighten the existing comment. A test should launch this handler on a device or emulator with no matching activity and confirm that there is no crash and that the activity finishes.